The card editor screen is broken in several ways. It does not build against the current data-binding package or the current ad helper. After an interstitial ad has been shown and dismissed, later taps on the card button never load a fresh ad. When the ad fails to load, the user is left on the card screen and never reaches the save screen. Also, a RESULT_OK answer from a launched screen should open the image-only photo picker, and a granted camera permission should go on to take a photo. The card flow should work with or without an ad.

Right now CardActivity imports CardBinding from a bare `databinding` package and calls `AdsClass.getAdRequest()!!`. Neither matches how the project is set up now. The binding class lives under the app's own `...barcodescanner.databinding` package, and the ad request is reached as a Kotlin property, `AdsClass.adRequest`. The `requestLauncher` callback calls `launchmediamode()`, which I'm probably not keeping under that name. So the screen doesn't build, and that comes before any behaviour question.

On behaviour, the ad block only starts `InterstitialAd.load` when `interstitialAd == null`. The comment says the failure paths reset it to null, but `onAdDismissedFullScreenContent` only logs. Once an ad is shown and dismissed, the field still holds a used-up ad. Every later tap skips loading. I'll set `interstitialAd = null` in the dismissal callback and update the comment so it names dismissal alongside the failure paths. In the failure callback that shows `btnCard` again and clears the ad, nothing moves the user forward, so the card is stuck. I'll launch `SaveCardActivity` through `saveLauncher` there too, so a missing ad never blocks saving. I'm not adding an extra save launch to the dismissal path. Whatever the existing flow does after an ad closes should be checked separately, not duplicated.

For the result and permission hooks, I want two plainly named entry points rather than a vague `launchmediamode`. `onResultOk()` opens `pickLauncher` with an image-only `PickVisualMediaRequest`. `onPermissionGranted()` calls `mediaLauncher.launch(null)`, which probably means the camera launcher uses a contract with no input, such as a preview capture. I still need to confirm that `pickLauncher`, `mediaLauncher` and `saveLauncher` are registered in this class with the matching contracts. Both methods are public, and `binding` drops `private`. That is probably because permission and result callbacks defined outside the class need to reach them, as BrochuresActivity now does with its own fields. I'll check which callers actually need this. The comment on `requestLauncher` should name `onResultOk` so it stays accurate, and non-OK results stay ignored.

A test should pin down several things. A RESULT_OK from `requestLauncher` opens the image-only picker, and any other result code does nothing. After an ad is dismissed, the next tap starts a new load. A failed load makes the button visible again, clears the ad, and starts `SaveCardActivity`. Granting camera permission triggers `mediaLauncher`. A build check covers the binding import and `adRequest` access.